TrackRequest2 cannot be built or used as it stands. Its coroutine dispatcher, XML mapper setup and Retrofit callback point at types and members with unclear names that do not match the libraries the project uses. Its public properties are also misnamed: the track-image call sends `key` and `longitude` where the API expects the user id and session key. Java callers cannot reach the properties as plain fields either. I want the class to compile against the real coroutines, Jackson XML and Retrofit APIs. Its properties should carry token, user id, session key and MMSI, and the request should send the right credentials.

Right now TrackRequest2 builds its coroutine context from `n1_2.e()`. Its XML mapper is assembled from types like `g7.f_2`, `w5.b_2` and `g7.e_2`, configured through members such as `x0`, `v0`, `m0`, `u3` and `E0`. It enqueues the track call through `call.Z1` with an `rn.d_2` callback. None of these names says what it is. The neighbouring Java class imports `retrofit.Call`, `retrofit.Callback`, `app.http.ResponseBody` and short packages such as `annotations`, `coroutines` and `jvm`, so it also needs moving to `retrofit2.Call`, `retrofit2.Callback`, `okhttp3.ResponseBody` and the kotlin/jetbrains packages. So both files need to speak the same real APIs.

The intent behind each call can be read from its arguments, so I can map them. `e0_2.INDENT_OUTPUT` and `WRITE_ENUMS_USING_TO_STRING` belong to Jackson's SerializationFeature, `i_2` to DeserializationFeature, `r_2` to MapperFeature and `v_2` to ObjectMapper with its DefaultTyping. `f0_2.a_2.WRAPPER_OBJECT` is JsonTypeInfo.As. The mapper therefore becomes an XmlMapper over an XmlFactory built from Woodstox input and output factories, with namespace awareness off and a JacksonXmlModule that does not use wrappers by default. The configuration stays as it reads today:
- enable indented output and enum toString on both sides
- disable failing on unknown properties and on empty beans
- write the XML declaration
- accept case-insensitive properties and enums
- default typing of object and non-concrete types with a wrapper object
- the Asia/Seoul time zone

I keep the short names as import aliases rather than rewriting every reference. That keeps the body change small. It also leaves the existing doc comment about `n1_2.e()` roughly pointing at the same thing, which is now `Dispatchers.Main`. The context stays Main plus the job when one exists, or Main alone otherwise.

The property names are the real bug for users. `image`, `key`, `longitude` and `latitude` don't describe what callers set, and `requestTrack` passes `key` and `longitude` as the first two arguments of `getTrackImage`. Those positions carry the user id and session key. So I rename the properties to `token`, `userId`, `sessionKey` and `mmsi`, and pass `userId` then `sessionKey`. I also mark them, plus `listener` and `running`, with `@JvmField`. The Java side, probably including TrackRequest, then reads and writes them directly instead of through getters. Whether any Java caller still uses the old getter names needs a look across the project. If a property is left null, `toString()` still sends the text "null", same as before.

The Retrofit callback becomes `retrofit2.Callback<ResTrackImg>`, with `onResponse` and `onFailure` typed on `retrofit2.Call` and `retrofit2.Response`. The URL is logged via `call.request().url()` and the body read with `response.body()`. A failed call still only prints the stack trace and leaves `retry` untouched. In `parseImage`, the named arguments to `listener?.onLoadImage` become positional. TrackListener's parameter names probably don't match `minLon`/`maxLat`, or it may be declared in Java, where named arguments aren't allowed. The order of values stays exactly as it is now.

Other places likely need to follow: anything constructing TrackRequest2 and assigning the old property names, and TargetApiClient's `getTrackImage` signature. ScaleFormatter also has to be added for the resolution string.

A test should pin down three things. First, `getTrackImage` receives `userId` and `sessionKey` in its first two positions. Second, the mapper tolerates unknown XML properties and matches enums regardless of case. Third, `onLoadImage` receives lon, lat, width, height, reqTime and the bitmap in that order. A small check that `coroutineContext` contains the job when set, and Main otherwise, would also catch a wrong dispatcher choice.